The loan repository declares its server responses using an unclear type name, `wm5`, rather than the standard OkHttp response body type. The other repositories are being moved to the OkHttp type as well. The loan repository should follow so the response handling is readable and consistent, and so it fits the service interface's return types.

In `LoanApiRepository`, two places hold the result of a call on `repository.stepperService`. One calls `postApiDetails(apiUrl, params, repository.header)` and the other calls `getApiDetails(apiUrl, repository.header)`. Both store the result in a local typed `Response<wm5>`. `wm5` is an unclear name that says nothing about what the body is. In `ApiRepository`, the same kind of locals and the `pendingCalls` map are being moved to `ResponseBody`. So `ApiService` probably returns, or will return, `Response<ResponseBody>`, and this file has to match or it will not compile.

I will import `okhttp3.ResponseBody` and change only the declared type of these two locals. Nothing else in the call path changes. Whatever reads the body later in each method probably uses calls such as `string()` that `ResponseBody` provides, but I still need to check that. I also need to check that the `stepperService` method signatures agree with the new type. A build plus a quick run of one POST and one GET loan step should confirm that the responses still parse the same way.